The power report tree row reads each value's source by querying a generic host-engine property lookup directly. That lookup is being phased out across the UI. The row should get the source of a column's value through the power item's own data API, so this view no longer depends on the generic engine access.

Right now `PowerItemTreeRow.getSrcType` calls `HostEngine.prop` on the item's C pointer with the key "SRC." plus the column. It parses the trimmed result as an integer and falls back to `XPowerActivitySrcType.DEFAULT` on a `NumberFormatException`. This is one of several places that still reach into `HostEngine`, and those call sites are being moved to typed wrappers. So I'll give `PowerItem` a `getValueSrc(int column)` backed by its `num("SRC." + column)` helper, which returns 0 where the value is unset. `getSrcType` then just passes that id to `XPowerActivitySrcType.getType`.

Keeping the parsing inside `PowerItem` means the UI row no longer knows about property key names. It also means the `HostEngine` import can go, and the class comment no longer needs to mention SRC.<column>. One edge case changes behaviour. An unset or unparsable source used to map to DEFAULT and now becomes `getType(0)`. I still need to check that id 0 really resolves to DEFAULT. A test should pin down that an item with no SRC value reports the default source, and that a set id maps to the matching type.